The shared fragment base class is missing several things that the migrated pages need. Subclasses that override showLoading or hideLoading (for example, to hand loading off to a parent) lose any way to reach the base overlay itself. Nothing records how many loads are still running. A nested fragment cannot clear the overlay on the fragments that enclose it. Subclasses have no standard place to attach view listeners, and the host activity comes back only as a plain FragmentActivity, so AppCompat APIs need a cast at every call site.

Today CommonFragment runs a fixed setup sequence after the view is created: initInject, initPresenter, initWidget, finishCreateView, then initDatas. showLoading builds or reveals mViewLoading over the fragment's view and returns early when getView() is null. hideLoading sets mViewLoading to GONE. getSupportActivity returns requireActivity() typed as FragmentActivity. The problem with the loading methods is that they are both the public hook and the implementation. A subclass that overrides showLoading to delegate to its parent, as TaobaoGoodsLibraryNewImageFragment does, has no way left to show its own overlay through the base code.

I'll split each method in two. showLoading and hideLoading stay the public entry points, and they also keep a running mLoadingCount. showLoading increments it. hideLoading decrements it only while it is above zero, so extra hides cannot drive it negative. The drawing moves into showFragmentLoading and hideFragmentLoading, which overrides can call directly. Note that hideLoading still hides the overlay on every call, whatever the count is. The counter is bookkeeping that subclasses can read; it does not keep the overlay up until the count reaches zero. I'm not changing that behaviour here. On top of the split I'll add hideFragmentLoadingAll. It hides this fragment's overlay, then walks getParentFragment() upward and calls hideFragmentLoading on each ancestor that is a CommonFragment, skipping any that are not. It touches only the overlays and leaves every counter unchanged.

The other additions are small. initSetListener is an empty hook that runs right after initWidget, so listeners are attached once the widgets exist and before finishCreateView and initDatas. getRootView exposes mView and is @Nullable, because mView is null outside the span from onCreateView to onDestroyView. getSupportActivity now casts requireActivity() to AppCompatActivity. That throws if the fragment is hosted by a plain FragmentActivity, so every host probably needs checking. Code that only needs a FragmentActivity, such as the filter item register, should take that type rather than rely on the cast.

Tests should pin down several behaviours. The count must never go below zero after unmatched hideLoading calls. hideLoading must hide the overlay even when other loads are still counted. hideFragmentLoadingAll must hide overlays across mixed parent chains, skipping ancestors that are not CommonFragment. initSetListener must run after initWidget and before initDatas. showFragmentLoading must do nothing when the view is gone.